The tracer, along with a number of other Kotlin and Java classes, still holds its pairs in the project's own `app.util.lazy.Pair2` type, not the standard `kotlin.Pair`. I want all of these to use the standard Kotlin pair. That gives one pair type across the codebase and makes values easy to pass between modules without converting them.

Right now `WelbeRexTracer` keeps `createTraces` and `enterTraces` as `ArrayList<Pair2<String, Long>>`, holding step name and millisecond timestamp. `logTraceDuration` and `recordTrace` take the same list type. Nothing in the tracer's logic depends on `Pair2` itself; it only stores pairs and reads them back. So I can change the import to `kotlin.Pair` and update the two field declarations and the two function signatures, and the behaviour stays the same. That includes the debug-only guard in `recordTrace` and the reset on "start". `PairFactory` is still imported from `app.util.lazy`, and I leave it there. I still need to check whether the tracer builds its entries through it, and whether what it returns is now a `kotlin.Pair`.

This can't be done one file at a time. Any API that hands out pairs has to switch in the same change, or callers won't compile. That covers `IVipFeeInterface.getSongHashAndId`, `VipEvent.getLowPriceObleVelTime`, `VipFeeHelper.getLimitFreeInfo`, `PriceText.getPriceButtonLabel`, `CoinTaskManager`, `FunnelErrorHelper2.toJson` and the QR mapper. Java callers probably keep working as long as `kotlin.Pair` exposes the same `getFirst`/`getSecond`. The raw `(Pair) result.result` cast in `VipEvent` is unchecked, so a proxied result of the wrong class would only fail at runtime. That spot needs a look. A test should record a few traces and confirm that durations are still computed in order.